The shared line-series and price-label classes now expose their accessors under a consolidated set of names, so this line-graph renderer has to follow along. It still reads the price range bounds and the series' last index through the old names. It should use the current names for those three reads while drawing exactly as it does today. That means the same vertical scale, the same trimmed window that ends on the last item, and the same time-axis labels.

Today the renderer reads three things through the old names. It takes data.priceLabel.min and max as the vertical range, both for the drawn line and for maxRatio/minRatio in the axis setup. It uses data.lineArray.getLastIndex() in two places. The first is when effectiveCount is below getCount(): it picks startIndex so the last drawn point is the final item and stores that start in verticalWndLeftPos. The second is as the right tick of the three-point time axis, which also runs when dataSize is 1 or less and then falls back on the stored verticalWndLeftPos. Elsewhere, callers such as FundRenderHelper and GFundGrahDataConverter are moving from endIndex() to getMaxIndex() and from count() to getCount(). The price label is likewise moving to lower/upper, so I'll switch these reads to match rather than keep aliases alive on the shared classes.

The main risk is meaning, not syntax. I'm assuming getMaxIndex() returns the same last-item index that getLastIndex() did. Probably it does, since it also replaces endIndex() in the clamping logic, but I still need to check it before relying on it. The same goes for lower/upper mapping to min/max, not being swapped. A test should pin down three things: with trimming, such as type 68 capped at verticalFullShowCount * 3, the last drawn point is the series' last item; the time axis's right label names that same item; and the vertical scale still spans the label range.